The cash-deal product deeplink activity still reads query parameters through the old static Braze UriUtils helper. After the Braze SDK upgrade that helper is no longer the supported entry point, and this call needs moving to the Uri extension so the build stays clean. Forwarding of productNo and the other parameters must not change.

Right now OpenCashdealProductDetailActivity takes intent.data, parses UrlUtils.CASH_DEAL_PRODUCT_URL into a builder, and loops over UriUtils.getQueryParameters(intentData). A productNo key becomes a path segment, and every other key is passed through as a query parameter. With the newer Braze SDK, query-parameter parsing is offered as an extension function on Uri in com.braze.ui.support, so I switch the import to getQueryParameters and call intentData.getQueryParameters() instead. I could write my own loop over queryParameterNames, but that would risk small differences in how repeated or empty keys are handled. Calling the SDK's own extension keeps the mapping the same.

The loop body and the early return when intent.data is null stay as they are. Other callers of UriUtils in the project probably need the same migration and I still have to check them. A test should show that ?productNo=123&traffic_source=quiz still builds the base URL with /123 and traffic_source=quiz, and that a link without productNo keeps only the base URL plus its other parameters.